The "sync in progress" flag is used through a class called SwitchState2, and different screens import it from different packages (sync, state, status). The flag and its name should be one clear class in the sync package, so every guard reads the same state.

In this activity, the device-removal handler refuses to remove a device in two cases. It shows `device_can_not_removed` first. It then refuses when `SwitchState2.isVisible()` is true, the product is an HK device, and `connectState` is 2. In that case it logs "正在进行数据同步". SyncManager treats `isVisible` as its running flag: `beginSync` sets it, and the reset path clears it. Some callers import `SwitchState2` from `com.study.common.state` or `com.study.common.status` rather than `com.study.common.sync`. If those are separate classes, each has its own static state, and a guard could miss a running sync. I still need to check whether they are separate.

I am settling on a single `SwitchState` in `com.study.common.sync` rather than keeping the odd numbered name or aliases. Every caller then shares one flag, and the name says what it is. This file only needs its import and the one call switched. The behaviour of the condition stays the same. Every other caller, and comments that mention the old name, must move too. Any leftover `SwitchState2` classes in the other packages still need a look. A test should pin down two things. Removing an HK device in state 2 is refused while a sync is running. The same removal is allowed after the state is reset.